The bottom video player binding has no typed way to reach several views that callers need: the "more" icon, the caption-language button, the vocabularies text player and the play icon. Callers should be able to get these views directly from the binding, with their proper types.

Right now ViewBottomVideoPlayerBinding only exposes what its generated constructor wires up. Its bind path throws a NullPointerException naming the first missing view ID. The tvIconMore, videoChangeCaptionLanguageButton, vocabulariesTextPlayer and tvIconPlay views are probably absent from those fields, perhaps because they sit in included or variant layouts. So any code that wants them has to do its own lookups. I'll add small accessors that call getRoot().findViewById with the R.id constants from org.garratra.midalia. They return TextView, Button and TextPlayer, so callers avoid casts.

I'm choosing lookup-on-call over new required fields because a required field would make bind throw whenever a layout variant leaves the view out. The cost is that each accessor can return null, and callers must handle that. The same pattern goes into the sibling player bindings: text, review, recording and pronunciation. A test should check that each accessor returns the right view when it is present, and returns null rather than throwing when it is absent.